The trip-reminder screen shows its network and general error toasts through the old context-bound ToastHelper. The address module is moving to the shared business ToastService, the same one the new home/company address flow uses. These error toasts should go through it too, so messages look and behave consistently.

When the request in TripRemindPresenter fails, the error callback hides the loading state. It then calls ToastHelper.showError with mContext and one of two strings. It uses poi_one_address_error_net when NetworkErrorUtils.isNetworkError(e) is true, and poi_one_address_error_message otherwise. The new CommonAddressPresenter already shows its toasts through ToastService.getInstance(). Keeping ToastHelper here would leave this module with two toast paths. I'm swapping the import and calling ToastService.getInstance().showError with the same resource ids. The branch on network versus other errors stays as it is.

The service doesn't take a Context. I need to check whether mContext is still used anywhere else in the presenter before I think about removing it. I'll leave the constructor alone for now. A Robolectric test should force both error kinds and check that the toast text matches the right string, the same way the activity test checks toasts with ShadowToast.